The answer detail screen no longer compiles. Its fragment now exposes the detail view model as `detailVM`, but the action dispatcher that handles taps on "collect" and "like" still points at the old property. These two actions must reach the view model again and behave exactly as before. A collect starts one request and blocks a second. A like starts the request and shows the button's loading state.

The action class dispatches on an index. Branch 1 casts `arg` to Boolean. When it is true, it calls `collectAnswer` with the current `isSelected` of `answerTextView`, then makes that view unclickable so a second request cannot start. Branch 0 likewise calls `likeAnswer` with `loadingBtn.isSelected` and puts the button into `ShapeLoadingBtn.BtnState.LOADING`. The else branch tracks an event and opens `InternQuestionActivity`. Both view-model branches reach it through `fragment.detailViewModel`, and that name has been replaced on the fragment by `detailVM`. The listeners and callback classes are being moved to the new name as well, so this file is one more place that breaks. The fix is a rename at those two call sites. I keep the `if (it)` guard, the order of the `run` and `also` calls, and the view side effects untouched. I add no alias on the fragment to carry the old name, because the other files are already moving to the new one.

The else branch does not touch the view model, so it stays as it is. I still need to check whether any other file in the module refers to `detailViewModel`. A test should check two things. Tapping collect with a true argument calls `collectAnswer` once and leaves `answerTextView` unclickable. Tapping like calls `likeAnswer` and sets the loading state. A false argument should do neither.